The auto-payment bill screen still depends on names that the rest of the bill-payment feature no longer uses. It imports AutoPaymentResponse and BillPaymentViewModel from the old billPaymentNew.redesign package. It calls setupToolbar, the setViewEnabled extension, a free-function form of setVisible, and a showToast from core.extentions. Sibling screens such as the water, telephone, "other" inquiry and auto-select-type fragments now use the consolidated billPayment package and the current toolbar and view helpers. This screen should be brought in line with them so the module builds and behaves the same everywhere.

The fragment sets its toolbar in onViewCreated with setupToolbar, passing a title string, 5 and ResIds.toolbar_color. On the amount-selection dialog it enables btnSelectCardItems only when itemSelectedPosition is not 0.0, and enables it again once onAmountSelected fires. The optional dialog shows imgOptionalDialog only when the icon is non-zero and always hides btnOptionalDialogCancel. All of these go through helpers whose names, or the packages they come from, have since been changed in the sibling fragments. The view model and response types have moved too: BillPaymentViewModel and AutoPaymentResponse now come from features.billPayment. AutoPaymentState and BillTypes stay in billPaymentNew.redesign.

I am following the same mapping the other fragments use, not adding local aliases or compatibility wrappers. setupToolbar becomes setToolbar with the same arguments. setViewEnabled becomes setEnabledSelected, the helper the sibling fragments use in place of enable. The free setVisible(view, flag) calls become the receiver form view.setVisible(flag), imported from core.extentions. showToast is now imported from core.util. Keeping the old names alive would leave two APIs for one job, and it would be unclear which one the rest of the module should use.

I need to watch whether setEnabledSelected does exactly what setViewEnabled did. Its name suggests it may also toggle the selected state, which could change how the button is drawn. That needs a look. The conditions themselves do not change: the button still starts enabled only for a non-zero saved position, and the image is still shown only for a non-zero icon. I also need to confirm that every showToast call site in this file matches the core.util signature.

For testing, opening the auto-payment screen should show the same toolbar title. The select-card button should start disabled when no amount has been chosen and become enabled after a selection. The optional dialog should show its icon only when one is given, with the cancel button hidden.